Two small bugs sit in JavaTypesUtils. Joining array elements to the right of a start index fails when that index is negative, because the loop indexes the array out of bounds. Comparing two JSONObjects reports them unequal even when their contents match. Both should behave sensibly.

In the right-side branch of the joining helper, the loop runs from startIndex while i is below array.length and count is below noElements. Nothing stops a negative startIndex, so the first array access throws. I could clamp the start to zero, but that would quietly change which elements come out. Adding i >= 0 to the loop condition is smaller: a negative start then yields an empty string, the same as a start past the end does now. The left-side branch probably needs the same look, since it may walk downward and hit the same problem.

In the equality helper, non-array objects fall back to obj1.equals(obj2). JSONObject does not override equals, so two objects with identical contents compare as unequal. JSONObject.similar compares by content, so I'll use it when obj1 is a JSONObject. JSONArray probably has the same gap and is worth checking. Tests should cover a negative start index giving an empty result without throwing, and two separately built but identical JSONObjects comparing equal.